After rotation or process recreation, the mail registration screen loses its state. The mail address prefill and other kept values come back empty. Lifecycle observers attached to the fragment also never receive real lifecycle events. State should survive recreation, and lifecycle-aware consumers should work.

In `onViewCreated`, `initArguments(savedInstanceState)` probably reads arguments only on first creation and relies on held state afterwards. Nothing ever saves or restores that state. So after recreation, fields such as the `user` that `initUIComponents` uses to prefill the mail address end up unset. The fix is to call `restoreInstanceState` before `initArguments`, keeping the existing ordering comment true, and to override `onSaveInstanceState` so it calls `saveInstanceState` after super. This probably works through the Pikkel delegate that the sibling screens use, which still needs a check for this class.

Separately, `getLifecycle` builds its own `LifecycleRegistry(this)`. The fragment never drives that registry, so observers stay in their initial state. I'll reuse `super.getLifecycle()` cast to `LifecycleRegistry`. That cast assumes the support library's type, which I should confirm. The same pattern repeats in the other fragments. A test should recreate the fragment, check the prefilled address, and check that an observer reaches RESUMED.